Several local variables and parameters across the app have names that say nothing about what they hold, or that wrongly suggest a field. In ManageListActivity, a local storage reference uses the "m" member prefix. Clearer names are wanted so readers stop confusing locals with fields, with no change in behaviour.

In ManageListActivity, the cover-loading branch builds a Firebase StorageReference for "music/image" plus the stored thumbnail value. It then hands that reference, with mCover, to ImageUtil.loadImage. The local is called mStorageReference. The "m" prefix is the class's field convention, as in mCover and mFolder, so the name suggests the reference is shared state when it only lives inside this block. I am renaming it to imageRef, which says what it points at. This fits the same cleanup elsewhere: op becomes time or isRated in SuperSp, str becomes kind in FirebaseUtil, and a becomes artist in MyFragment.

The path expression and the comment that the stored value must start with "/" stay exactly as they are. Both uses of the variable sit within this block, so the rename stays local. There is no behaviour to test. A compile and a quick check that list covers still load is enough.